The system-information logging code in SystemInfoLogger has some small clutter that makes it harder to read. It casts long values to long. It appends an empty string to a log message. It assigns to a temporary variable only to return it on the next line. I'd like this cleaned up so it reads plainly, with no change to what gets logged or returned.

In SystemInfoLogger, the memory section calls Runtime.getRuntime().freeMemory(), maxMemory() and totalMemory(). Each of these already returns a long, yet each call is cast with (long) before being divided by 1024 * 1024 and stored in mb. The cast does nothing. The line that logs the catalog's display name and base name ends with + "", which adds nothing to a string already built by concatenation. At the end of the method that builds output, the code puts output.toString() into a local called result and returns it straight away. None of this is wrong, but each one makes a reader stop and wonder whether it matters.

I'm removing the three casts, dropping the trailing empty string, and returning output.toString() directly. The division stays long arithmetic with the same operands, so mb keeps its values. The check of maxMemory() against Long.MAX_VALUE is left alone. The info message is still a string because installmsg is already a String. The early return null in the catch block is kept, so the null-on-failure path does not change. Nothing outside this file depends on these details. A test, if one is wanted, should only confirm that the logged memory figures, the catalog message and the returned string match what they were before.